When the check-in screen opens on a day that is already signed, the task list never loads, so users see no tasks and cannot claim rewards for ones they have finished. The task list should appear whenever today is already signed, whether that happened just now or earlier.

In CheckInActivity, getSignResultInData decides what happens after the strip loads. It shows a make-up sign-in dialog if one is allowed, and otherwise calls checkIn() when getTodaySignedFlag() is "0". When the flag says today is already signed, it does nothing about tasks, so CheckInTaskData is never called on that path. The task list presumably loads from the check-in flow, so it only appears on a fresh check-in. The smallest fix is an else branch that calls CheckInTaskData() when today is signed. I also update the javadoc to say so. I'm not moving the task fetch into a general "always" step, because the unsigned path probably already reaches it through checkIn(), and calling it twice could double-load the list. The make-up dialog path still needs a look.

The test should pin the user-visible flow. After the auto check-in dialog is dismissed, the task RecyclerView fills with 4 items. The first item is the "每日签到" category with a "领取" button, and the next says "去完成". Clicking claim turns the button into "已领取", and the device's gold becomes 10 + 10.